Calling getTranString on a ProgressResources bundle for a key whose value is a choice resource does not give back usable text. The choice falls through to the generic handling and gets no treatment of its own. It should read as its choice pattern, such as "0.0#none|1.0#some", so that choice-valued keys can be looked up like strings and formats.

Right now getTranString compares the object's exact class name against a fixed set of types. TranslatableString and TranslatableFormat each get their own cast and a getString call. Every other type drops into the try block that casts to TranslatableObject. By the doc comment's own account, a type that is neither matched nor a subclass raises ClassCastException there, and the message is printed and null returned. I still need to check what TranslatableChoice's own getString would give on that path. Whatever it gives, it is not the choice's pattern, and the pattern is what a caller wants as text.

The fix is one more exact-name branch for progress.message.resources.TranslatableChoice, returning getChoice().toPattern(). That matches the existing style. I don't want an instanceof check here, because that would change how subclasses are handled, and the comment says subclasses deliberately fall through. I'll add a sentence to the doc comment saying a choice reads as its pattern. The test should build an anonymous bundle holding a choice with limits 0 and 1 and strings "none" and "some". It should assert the exact output "0.0#none|1.0#some", which pins down how ChoiceFormat renders the limits.